The full-screen video loader and the new-style interstitial loader in AdManager carry two near-identical copies of the same SDK load callback. Each logs its own failure text and routes the close on its own. Any fix to one copy has to be repeated by hand in the other, so their behaviour can drift. I want both to go through one load path. Shown ads should close into the right handler, and a failed load should still let the waiting flow go on. A video loaded without showing should still be kept for later. Holiday mode should also be covered for reward videos, not only the banner and interstitial.

Today loadFullVideoAd captures the current activity and calls loadFullScreenVideoAd with the video code id. On error it logs "全屏视频加载失败" and calls videoClosed only when show is true. On load it either shows the ad with videoClosed as the close action or stores it in fullVideoAd. The interstitial method first checks the dialog cap and increments AdConfig.showDialogAdCount. Then it does the same load with the dialog code id, logs "插屏加载失败", calls dialogClosed on error, and always shows the loaded ad with dialogClosed. The only real differences are the code id, whether the ad is shown, and which close runs. That fits a single private helper that takes the code id, a show flag and a Runnable for the close.

I keep the cap check and counter increment in the interstitial method and out of the helper, so the helper stays free of counting. The interstitial always passes show as true, so its error path still calls dialogClosed and its ad is never parked in fullVideoAd. That parked slot stays meant for the video path only. For loadFullVideoAd with show false, a failed load still does nothing, as before. The host activity is still captured before the async load, so the ad shows on the activity that asked for it. I am making one visible change: both paths now log a single generic message, "全屏广告加载失败". I am also rewording the countVideo comment so it says the close is posted without a video, rather than "at once".

The test should pin down holiday mode end to end. After the banner and the interstitial, tapping the first item in the home list should show the reward video label "激励视频广告". Watching it should then start ImagePreviewActivity. To do this, the test helper that checks for an ad needs a variant that takes the label text, and the existing full-screen check can delegate to it.